A classifier cannot hold overloaded operations: two operations with the same name are treated as a naming conflict even when their parameter types differ. Overloading is normal in Java, C# and C++ models, so it should be allowed. Only a true duplicate, meaning another operation of the same owner with the same name and the same parameter types, should still be rejected with the existing same-name error.

The operation implementation has no well-formedness rule of its own. It probably inherits a plain "no two features share a name in the owner" rule, which rejects every overload. I will override ensureWellFormed in the operation class and keep the same UMLSemanticsException key, same_name_forbidden.message, so callers and messages do not change. The rule is that an operation conflicts only with another UOperation among the owner's features that has an equal name string and an equal list of parameter types. Parameters of direction RETURN are skipped, because operations that differ only in return type are not valid overloads. I compare types, not parameter names, since renaming a parameter does not make a new signature.

Edge cases: with no owner, or with an empty name, the check returns early, so fresh unnamed operations do not clash. The comparison skips the operation itself and ignores attributes, so only operations count against each other. Types are compared with list equals, so null types are matched safely. The name checker in the model editing API probably relies on this rule and still needs a look.

Tests should pin down four cases. Two operations with different parameter types pass. Two with the same types throw. Two that differ only in return type throw. Unnamed operations pass.